The helper classes behind CollectionActivity's load callback, its dialog cancel action and its footer-refresh runnable have names that no longer match the naming used by the other activities. CollectionActivity should refer to them under names that follow that shared convention, so that the activities stay consistent and easy to navigate.

CollectionActivity currently builds three helpers that this rename touches, plus a CollectionHandler. The JsonLoadTask.JsonCallback field loadListener is a CollectionLoadCallback. The DialogHelper.CancelAction field itemListener is a CollectionCancelAction. onFooterRefresh posts a CollectionFooterRefreshRunnable with a 2000 ms delay. The sibling activities are being moved to a common pattern. ChatActivity, ChooseBoardActivity and ChooseProvinceActivity switch to names such as ChatDataCallback, ChooseBoardReloadListener and ChatRefreshRunnable. The new AttentionActivity uses AttentionCallback and AttentionRefreshCallback. So I rename Collection's helpers to match: CollectionCallback, CollectionRefreshListener and CollectionFooterTask.

This is a rename only. The field types, the constructor arguments (this) and the 2000 ms delay stay the same, so behaviour should not change. What else must change: the helper class declarations need the new names, and anything else that refers to the old names still needs checking. Callback classes in this package are also moving their JsonCallback import to com.qualanex.common.data.api.net.JsonLoadTask, so the Collection helpers probably need the same update. A clean compile is the main check. A quick test that footer refresh still reaches the helper would confirm it.